In RiftBoundary, the local variable that holds the shared fade-out factor for the rims and tear lines has an opaque name, `svp`. It is used in several places: the glow ribbons, the core ribbons, and the per-window edge lines further down the method. The name gives a reader no idea what it stands for, and they have to go back to its definition each time. I want the variable to have a name that says what it is, a fade multiplier. Nothing about the rendering or the timing should change.

Right now the method computes `svp = 1f - RiftLook.span(t, 14.0, 16.0)`. A comment above it explains that all rims and tear lines fade out together between t 14 and 16. The value then scales the alpha passed to four `b.ribbon` calls: the 0.22 glow ribbons and the 0.9 core ribbons for both `hi` and `lo`. It also scales the alpha of the `b.line` edge drawn between `el` and `er` inside the later loop over windows. That last use sits well below the definition, which is where the meaningless name hurts most. A reader at that line cannot tell that 0.7f is being faded along with the rims.

The fix is a plain rename to `fade`. The comment already calls the effect a fade, and the same method uses a short name, `ir`, for the quick-fading white-hot line, so a short descriptive word fits the local style. I'm not changing the formula, the 14.0 and 16.0 bounds, or the alpha constants. Pulling the value into a field or a helper would add surface without any benefit, since it is only used inside this method. I also don't want to touch `ir`. It is a separate fade over t 0 to 3, and mixing the two would muddy the change.

The thing to be careful about is getting every use. There are five: four ribbons and one edge line in the window loop. If I miss one, the build fails, so the compiler catches it. I should also check that no other local named `fade` is already in scope in this method, especially inside the loop, where a clash would either be a compile error or quietly shadow the wrong value. Nothing outside this method references the local, so no other file needs editing.

Since behaviour is unchanged, no new test is really needed. If there is any snapshot or alpha check on the rift rendering, it should still show the rims and edge lines reaching zero alpha by t 16 and at their full 0.22, 0.9 and 0.7 alphas before t 14, the same as before.